In the student homework list, a student who has not submitted (creation time of zero) can show a finish date that belongs to another student, because the row keeps whatever date it held before. Such rows should show no finish date at all.

The adapter's binding code formats `uw.getCreateTime()` (seconds, multiplied by 1000 for milliseconds) as "MM-dd HH:mm" and writes it into `studentHomeworkHolder.finishDate`, but only when the value is non-zero. When it is zero the text view is left alone. Since holders are probably reused as the list scrolls, a zero-time row then displays the previous occupant's date, and the comment even describes this as "leaves the date text untouched."

I'm adding an else branch that sets the text to an empty string, so each bind writes the field fully, and I'm updating the comment to say zero clears it. I'm keeping the zero check rather than formatting zero, because that would print an epoch date. Hiding the view is another option, but that would force me to restore visibility on the other path, which adds state to track for no benefit. A test should bind a holder with a non-zero time and then a zero time, and expect the finish date text to be empty.